The task menu has no way to export the project databases in bulk. Each project folder's tables have to be exported by hand. I want one menu entry that asks for a destination folder and writes every project folder's database tables there, with a summary file of the row counts.

TaskMenu builds its entries from labels in the constructor. Its action handler compares the command string against each label and either runs something right away, as the water-level adjustment does when it shows a message, or assigns a task and a result message that are handled after the branches. The bulk export fits that second pattern. It reads many folders and should run through the task queue, not on the event thread. So I add a label and a branch that creates a FolderExporter. That class goes through the profile folders, skips "backup" and any folder other than the current profile's that has no project.properties, and writes POSITIONS and ELEVATIONS plus summary.csv. The branch then assigns the exporter to task.

The branch prompts for an output folder and defaults to an "export" folder under app.getDataFolder(). If the user cancels, nothing happens. I call FileUtil.ensureDirectory before running, because the exporter only gets a path prefix with a trailing separator and probably won't create the folder itself. The label string must match exactly in both places. The test should pin down that summary.csv has one row per exported folder, and that each table file, such as site2_lengths.csv, is sorted by LINE_NO.